The Zhike (直客) template express ad loader stores the value at index 6 of the argument array in a field called `unionType`. That value is then passed on as the identifier in every report event and to each ad it creates. The name no longer describes what the slot holds, and the `excute` parameter names are just as vague. The other template and feed loaders have the same problem. This loader should name that value and its inputs for what they are, so the reporting code is easier to read and check. It should also use the project's current stack-trace helper. Runtime behaviour must stay exactly the same.

Today `excute(String adId, Object obj)` casts `obj` to an `Object[]` and takes its values by position. It reads the context from slot 0, the `ObvaDexAD` from slot 1, the `NewAdInfo.DataBean` from slot 2 and the `DnAdTransferCallBack` from slot 3. Slot 6 is cast to a String and kept in `unionType`, and slot 7 is the requested count. That string is then threaded through everything. It goes into the `ZkInfoTemplateAd` constructor and into each `reportEvent` and `reportUnionEvent` call: "radac" after the load is started, "rads" on load, "rade" on error, and "rade" and "adep" in the catch block. The `adId` parameter is never read in this body.

The trouble is the naming. The network type is already passed separately as the literal "直客" in `reportUnionEvent`. The slot-6 value is used like a per-request identifier that ties these events together, so calling it `unionType` misleads anyone reading the reporting path. `adId` and `obj` add nothing either, because the method is a generic entry point. The GDT, TT and GDT feed loaders read the same slot the same way, so I am renaming the field to `requestId` and the parameters to `name` and `args` in all of them together. That keeps the loaders consistent.

I am choosing a plain rename over other options. One option would be to keep the field and add a comment. Another would be to wrap the array in a typed holder. A comment leaves the wrong name at every use site. A holder would mean changing the callers that build the array, which is a bigger change than this needs. Renaming the parameters of an override does not affect `AdRenderFlow` or any caller in Java, so the signature stays compatible.

Nothing at runtime should move. The cast on `objects[6]` stays a String cast, the index stays 6, and `requestCount` is still read from slot 7. The shortfall path keeps its current form: when `ads.size() < requestCount` it still sends one `onTemplateExpressError` with the difference. The catch block still guards the callback with a null check before reporting. I need to make sure every use of the old field in the anonymous listener is renamed, because a missed one would not compile rather than fail quietly.

There is one other change in the catch block. It needs to call `StackTraceUtils.getStackTrace(e)` in place of `getStackTraceString(e)`. Before doing that I need to confirm that `getStackTrace` exists on `StackTraceUtils` with a `Throwable` parameter and a String return, since the result is joined into the warning log and sent as the "adep" message. I also need to check whether anything else still calls `getStackTraceString`. The same change applies to the sibling loaders, and probably to other files that use the helper. The `ZkInfoTemplateAd` constructor parameter that receives this value probably deserves the same rename, but that still needs a look.

A test should confirm that behaviour is unchanged. It should pass an array with a known string at index 6 and check that this exact string reaches `reportEvent`, `reportUnionEvent` and the created ad for each of the radac, rads and rade events. It should check that a short ad list produces a single error carrying the shortfall count. It should also force an exception, for example with a wrong type in a slot, and check that the "adep" report carries a non-empty stack-trace string.